The page tests each rebuild the same steps: start the app, answer its start-up dialogs until the chart shows, press dialog buttons, send Back. This repeated code is fragile. A press made while LoadingPage's looper thread is still showing a dialog gets lost. Toasts from CommonUtil.showToast do not appear because the app never counts as in front. Turning Wi-Fi off leaves no Wi-Fi network at all instead of a disconnected one. Screen dumps also include a pager's off-screen pages. The shared test host should handle all of this the same way a device would, so the main, event and detail page tests stay short and reliable.

AppHost is the test host the page tests share. setWifi(false) sets both the active network and the TYPE_WIFI entry to null, so a query for Wi-Fi gets no NetworkInfo back. A real device still reports a Wi-Fi network in that case, just not connected. App code that asks for the Wi-Fi info and then checks its state probably expects an object there. I will always build the Wi-Fi NetworkInfo, with DetailedState and State set to CONNECTED or DISCONNECTED as passed. The TYPE_WIFI slot always gets that object. Only the active network goes to null when disconnected.

Toasts are the next problem. CommonUtil.showToast reads ActivityManager.getRunningTasks, probably to skip the toast when the app is in the background. Under Robolectric that list is empty, so tests checking ShadowToast see nothing. An appInFront helper will give the shadow ActivityManager one RunningTaskInfo whose top and base activity is Top100Page. That is enough for a check that compares package or component. Tests that start the app themselves, such as ViewDetailPageTest's detail(), call it right after setUpDevice.

Dialog presses are the subtle part. LoadingPage shows its dialogs from its own looper thread. A performClick from the test thread can run before that thread has finished show(), and then the press is lost. So I post the click to the dialog's private mHandler, read with ReflectionHelpers. It then runs on the dialog's thread after the show work already queued there. After posting, I wait with runUntil, for up to 10000, until the dialog stops showing. press returns the screen text captured before the click, so callers can assert on what was shown. A null button means the first button: screen writes buttons in brackets, probably, and I take the text between the first '[' and ']'. If a dialog has no bracketed button, that substring fails. This is acceptable, because it makes a wrong assumption in a test show up at once.

startApp(newProcess) puts the launch loop in one place. When newProcess is true, it first calls setUpDevice. It then calls appInFront and launch. While the current page is not a Top100Page with rows, it waits up to 30000 for one of three things: a dialog, the next started activity from followNext, or the current chart having rows. A dialog is answered through press with its first button. A new activity becomes the page. Checking for a dialog before followNext keeps a start-up dialog from being passed over. Waiting for rows, not just for the activity, means callers get a chart they can use.

Two smaller helpers finish the set. back sends KEYCODE_BACK as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, as the device does, then idles the main looper. Calling onBackPressed directly would skip the key handling that the pages override. onScreen works like screen, but skips any view whose getGlobalVisibleRect is false. A ViewPager's neighbouring pages are laid out but off the window, and they would otherwise pollute the text. To add it, read takes an inside flag that it passes to its children. screen keeps its current output by passing false.

Tests should check the following. Top100PageTest's start and back calls land on the expected pager item. EventPagesTest's press returns the dialog's text, and the dialog is really dismissed afterwards. Toast assertions succeed once appInFront has run. onScreen omits the text of the pager pages that are not shown. Any test that turns Wi-Fi off should find a disconnected Wi-Fi entry, not a missing one.